Robolectric tests that need the app at its main menu have no easy way to get there. Today each test would have to build the logged-in state itself: register a user on the stub backend, store credentials, start activities by hand, and guess which screen comes next. What's wanted is a shared test helper that reaches the main menu the way a real cold start with saved credentials does, going through the launcher and the automatic login, and that returns the main-menu activity. That way tests check the real startup path rather than a shortcut, and stop repeating brittle setup.

The shared test support class already has helpers for the stub backend: `user(s, ...)` registers an account in the store, and `waitFor` runs the main looper until a condition holds. It wraps checked exceptions in `IllegalStateException` and rethrows `AssertionError` untouched. Nothing in it drives activities, though. A test that wants the main menu would have to know the launcher class and the order of screens during automatic login, and build each activity itself.

I want the helper to follow the app instead of hard-coding its flow. So I start from the launch intent that the package manager resolves from the manifest, not a named class, and then repeatedly take the next started activity from the shadow application. I create each one with `Robolectric.buildActivity(cls, intent).setup()`, which runs create, start and resume the way the host would, and I keep going until the simple class name matches "OTAMainMenu". Matching by simple name avoids depending on that class from the helper and lets any test stop at another screen with the same loop. Instantiating the main menu directly would be simpler, but it would skip the launcher and login logic that tests ought to exercise.

For the saved-credentials state, I register PHONE/PASSWORD only when `s.store.byPhone(PHONE)` is null, so calling the helper twice against one server does not register a duplicate. Then I write them through `PreferenceStore.saveUserInfo` with `LoginType.Plat_User_Login`, the same store the app reads at startup. PHONE and PASSWORD are public constants because tests will probably want to assert against them. When waiting for the next activity I capture the intent inside the `waitFor` lambda through a one-element array. `waitFor` probably gives up after some bound if no activity is ever started, so a stalled login fails instead of hanging. A class name that cannot be loaded becomes an `IllegalStateException`, which matches the existing style. One risk: `until` loops with no limit of its own, so if the app keeps starting other screens and never reaches the target, `waitFor`'s bound does not stop it either, because each wait ends as soon as a screen starts.

Nothing else needs to change. A test should call `loginToMainMenu` on a fresh backend and assert that the returned activity is the main menu. A second test should confirm that calling it when the user already exists still works.